On the additional-mileage input screen, tapping Next with mileage text that is not a valid number, or is too large for an integer, crashes the app. It should instead show the same "please fill in the mileage" error toast that blank input gets, and let the user correct the value.

In mNext, the trimmed text of mMileage is checked only for being empty. Anything else goes straight to Integer.parseInt. If the input is not numeric, or is too big for an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The input field may limit what can be typed, but out-of-range values are still possible, so parsing has to be defended. I'll wrap the parse in a try/catch. On failure it shows the existing "请填写本次行程的里程！" toast and returns, just like the blank branch. I'm choosing this over pre-validating with a regex because that would duplicate parseInt's own rules and still miss overflow.

The driver-only zero check and everything after it stay the same, and the comment above the blank check needs updating to match. Tests should cover several inputs. Blank text and non-numeric text should each show the toast without crashing. A value above Integer.MAX_VALUE should also show the toast. Zero should still be rejected for a DRIVER, and a valid number should continue as before.